The media container model now names the stream that the metadata panel relies on explicitly as the container's main video stream. The audio/video metadata panel and its keyframe tab listener still ask for the video stream the old way. The same one stream should drive every video-dependent part of the panel:

- the color scopes tab
- the keyframes tab and its thumbnail extraction
- subclip thumbnail sizing
- VFR marker ordering
- the timebase
- the frame analysis table

What users see should not change. Tabs should appear under the same conditions as before, and timing and sorting should behave as they do today.

Right now AVMetaDataPanel reads `technicalMetadata.getVideoStream()` in seven places, and KeyframeTabListener reads `panel.technicalMetadata.getVideoStream()` in two more:

- **Constructor:** the stream decides whether a ColorPanelPresenter is built. That needs a non-null stream and `HistogramAccelerator.isSupported()`, and the stream is also what gets passed into the presenter.
- **Keyframes tab:** the `enabled2` check inserts the tab only when the format has MediaType.VIDEO and the stream is non-null.
- **Subclips table:** when `featureFlags.isVideoPlayable()` is true, the stream feeds `ThumbnailHelper.getDisplaySize` to size the rows.
- **Marker comparator:** it checks `isVariableFrameRate` on the stream to decide whether markers are compared via the frame duration.
- **getTimebase:** it returns the frame duration for VFR video and `TimeValue.ZERO` otherwise.
- **Frame analysis table:** it fetches the stream, with a null guard on `technicalMetadata`.

The need comes from the container model. It now exposes this stream as `getMainVideoStream()`, which makes clear that a file may have more than one video stream and these features work on the primary one. The panel has to follow that naming. The same model-wide cleanup also touches Dimension2, Resolution.parse and MetadataPanel; those belong to the same sweep rather than to this panel's logic.

I considered adding a private helper in the panel that wraps the lookup, so each call site uses it. I'm not doing that. KeyframeTabListener reaches into `panel.technicalMetadata` directly, so a helper would cover only half the callers, or I'd have to widen its visibility. A private wrapper would also hide which stream is meant, and the whole point of the new name is to make that visible. So I replace the call at each site directly and keep every surrounding condition exactly as it is.

Edge cases stay where they were. The null checks around the color panel, `enabled2`, the comparator, `getTimebase` and the frame table keep the same shape; only the accessor changes.

Two sites have no null check and rely on outside gating:

- **Subclips sizing** relies on `isVideoPlayable()` implying a video stream exists. I'd like to confirm that still holds under the new accessor.
- **KeyframeTabListener** passes the stream straight into `getDisplaySize` and `KeyframeExtractor`. It relies on the keyframes tab only being inserted when `enabled2` holds, and `enabled2` now checks `getMainVideoStream()` too, so the guard and its user stay consistent.

`getTimebase` still dereferences `technicalMetadata` without a guard, as before. If `getMainVideoStream()` can return a stream that `getVideoStream()` would not have, such as a different choice among several streams, behaviour shifts for multi-stream files. That is probably intended, but it is worth a look in the model.

Both files have to change together, or the keyframe listener would size thumbnails and extract frames from a different stream than the one the tab was enabled for. Any other callers of the old accessor across the project still need a search.

Tests should pin down the following:

- the keyframes and color tabs appear for a container with a main video stream and are absent without one;
- `getTimebase` returns the frame duration for a VFR main stream and `TimeValue.ZERO` for a constant frame-rate one or for non-video formats;
- the marker comparator orders VFR markers by converted time;
- subclip row height follows the display size of the main stream.